Our response adapters report missing required fields through several local MissingFieldReporter helpers spread over different packages with different method names. Every adapter, including the ticket personalization Choice, should report a missing required field the same way, through Apollo's own handling.

Right now the Choice adapter reads label and value with StringAdapter. When the object ends, it builds GetTicketPersonalizationFieldsQuery.Choice and falls back to MissingFieldReporter.report(reader, "label") or ("value") when either local is still null. Across the adapters this reporter comes from assertions, util or validation, and it is called as report, missingField or reportMissingField. Nothing ties these together, so the failure behaviour can drift. Apollo already ships missingField in com.apollographql.apollo.api, and the generated-style code expects it, so I'm switching to that one and not unifying on one of our local helpers.

For Choice, the order of the elvis checks stays the same. If both keys are missing, label is the one reported. In the other adapters, the check(...) lambdas and the null checks followed by !! keep their shape and only swap the call. Since missingField probably never returns, those guards should fail at the call. I still need to check whether any code still uses the local reporter objects before I delete them. Tests should cover three cases for Choice: a missing label, a missing value, and both missing, where label is reported.